When the Gson exclusion strategy is set up to keep only fields carrying the given annotation, the API's own types, which have no such column annotation, lose every field and serialize as empty objects. Their fields that declare an explicit JSON key should be kept.

Right now `shouldSkipField` compares whether the field carries `annotationClass` with `present`. With `present` false, every field lacking the annotation is skipped. That is fine for the persisted classes, but the API's own types have no column annotation, so all their fields vanish. Those fields do carry `@SerializedName`, which is a clear sign they are meant to reach the JSON. So in the `present == false` case I treat a `@SerializedName` field as annotated. I could add the column annotation to the API types instead, but they are not columns, so that would mislabel them. I could also write a separate strategy, but that would duplicate this simple check.

The `present == true` case must stay exactly as it is. The extra term is guarded by `!this.present`, and `&&` binds tighter than `||`, so that holds. A field carrying both annotations is already counted as annotated. Tests should cover these cases. With `present` false, a field with only `@SerializedName` is kept, a field with neither annotation is skipped, and an annotated field is kept. With `present` true, a field with only `@SerializedName` is still not skipped and an annotated one is skipped. The call sites still need a look.